In the house card view binder, the builder that assembles the info line has an unclear name, localSbTYF2. That line is room/hall, area and direction, e.g. "3室2厅". The name says nothing about what it holds and makes the block hard to read. Please give it a name that says it holds the house info text. The card's displayed text and behaviour must stay exactly the same.

The block builds the text for holder.mTvInfo in a StringBuilder called localSbTYF2. It appends "%s室" when roomEmpty is false and "%s厅" when hallEmpty is false. It then appends a space-prefixed area formatted through HouseUtil.formantDot, where a parse failure is swallowed by the catch and the rest of the line is kept. Last it appends a space and itemData.forward when that is non-empty. The variable name is unclear and tells a reader nothing about this content, so I want to rename it houseInfo. That matches what it builds, and the comment above it already calls it the layout part.

The builder is local to this one block, so no other file is affected. The rename is purely mechanical: every append and the final toString passed to setText must use the new name, with nothing else touched. I need to make sure no other local in the same scope is already called houseInfo, or the compile will fail. The format strings, the empty checks and the swallowed parse exception stay as they are. Any existing test that checks the mTvInfo text, such as "3室2厅" plus area and direction, should still pass unchanged.